The voice recording screen, and several other activities, refer to their views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what that class is, and its ids probably do not match what the layouts declare. So view lookups and click dispatch for the record, close and start/stop controls cannot be trusted. I want every view id in these screens to resolve against the project's standard generated ids. Recording, playback, closing and the automatic stop when the time limit is reached should then behave as designed.

In `VoiceActivity`, `findViews()` looks up every control through `R.id_2`: the sure, close and start/stop buttons, the mic image, the time label, the VU meter views and the "please speak" prompt. The click listener then decides what to do by comparing `view.getId()` against `R.id_2.audio_record_sure`, `R.id_2.audio_record_close` and `R.id_2.audio_record_startstop`. The limit runnable ends a recording by finding `R.id_2.audio_record_sure` and calling `performClick()` on it. That way the limit stops, encodes and closes exactly as a tap does. All of these rely on the ids under that unusual name being the same integers the inflated layout assigns. That is probably not true, because layouts publish their ids under `R.id`.

The fix is to point every reference at `R.id`. It has to be the whole file at once, not only the lookups. A mix would leave `findViewById` and the `getId()` comparisons using different tables. Then views would be found, but taps would fall through every branch of the listener and do nothing, with no visible error. The same applies to the limit runnable. It must look up the very button whose id the listener's sure branch checks, or the time limit would never end a recording. The drawable and layout references already use the normal `R.drawable` and `R.layout` and need no change.

This is not confined to one screen. `ConversationActivity`, `UniteMessageConversationActivity`, `ShowPCLoginMessageActivity` and `WeaverLocationActivity` have the same pattern, including, in the two conversation screens, `findFragmentById` for the layout-declared fragment. I need to search the whole project for `id_2` and replace every use in the same pass. After that I should check whether anything still defines or depends on that class.

For verification, the project should build with no remaining `id_2` references. Opening the voice screen in "record" mode should give non-null views, with the start/stop text and mic image set. Each of the three buttons should reach its own branch. Reaching the recording limit should end up in the sure handler. In "play" mode, sure should simply finish. The conversation screens should find their fragment after `setContentView`.